On full-client add-ins, getUniverses returns the bare universes field, so unless something else sets it, callers get nothing usable and cannot read or edit the universes an add-in uses. Setup also registers the data-providers property twice, in the top-level bag. getUniverses should return a live set backed by SI_UNIVERSE, and data providers should be registered once, in the processing info, matching the other full-client classes.

Right now FullClientAddin puts an empty SI_UNIVERSE entry in the top-level properties, which the FullClient comment describes as what getUniverses builds on. But getUniverses just returns the universes field. Unless something assigns it elsewhere, it is null, and there is no set over that property. I'll copy the lazy pattern Publication uses for documents, profiles and principals. On first call, getUniverses creates an AbstractAssociates and initializes it with SI_UNIVERSE, properties(), false and isNew(). Later calls return the same instance. Building it lazily, not in the setup code, keeps all the associate sets consistent. It also means isNew() is read when the set is first needed.

FULL_CLIENT_DATA_PROVIDERS is added twice to properties(), which is clearly a slip. I'll add it once to getProcessingInfo().properties(), where SI_PROMPT_USER_VIEWING already lives, because it probably belongs with processing data. FullClient and FullClientTemplate need the same fix. A test should check that getUniverses on a new add-in is not null, that repeated calls return the same set, and that an added universe ID reaches SI_UNIVERSE. It should also check that the data-providers entry is in the processing-info bag.